When a newer camera firmware is found while the phone is on the camera's own Wi‑Fi, the firmware download never starts once the phone moves to a network with internet. The download should begin on its own after that switch, so users get firmware updates without extra steps.

The broadcast receiver in MainFunctionActivity switches on actions such as the firmware-upgrade permission action. Nothing reacts to Wi‑Fi connectivity changes, so once the user leaves the camera network nothing is told that internet is now available. I'll handle WifiManager.NETWORK_STATE_CHANGED_ACTION by reading the NetworkInfo extra. When it is non-null and connected, I post an Events.ConnectOtherWifiState on EventBus. That keeps the download-triggering logic with its subscriber instead of putting it inside the receiver. The intent filter probably needs this action registered, and a subscriber has to exist; I still need to check both. I also set firmwareUpdateType to 31 right after startService launches the firmware download, probably so later code can tell a firmware download is in flight.

Connected broadcasts can repeat, so the subscriber should not start duplicate downloads. Reconnecting to the camera network also counts as "connected", so the subscriber must probably check which network it is on. A Robolectric test should join a non-camera network and assert that the event is posted and the firmware download starts.